The helper in OnboardingAnimationView that animates a view property names its start and end arguments as if they were opacities. It is used for any float property, such as scale or rotation, and needs a comment to excuse the misleading names. The parameters should be named for what they are, so readers aren't misled.

Right now animateProperty takes startOpacity and endOpacity and passes them straight to ObjectAnimator.ofFloat along with the property name. Nothing in the method ties those values to alpha. The property string decides what is animated, and the Javadoc even begins "Despite the parameter names" to admit the mismatch. The names probably come from an earlier, alpha-only use. Callers that animate scale or rotation are then passing scale factors or angles into slots labelled opacity, which is confusing.

I'll rename the two parameters to startValue and endValue, update the ofFloat call to match, and trim the Javadoc to say that any float property can be animated. Java parameter names aren't part of the call site, and the method is private, so no callers need to change. Behaviour stays identical: same delay, duration and interpolator handling. That means there is nothing new to test beyond the project still compiling and the existing animations behaving as before.